The end-of-list scroll tracking in the online grid adapter only ever shows or hides landframeActivity.searchbtn. Other screens host the same grid, but they can't reuse the adapter: the search button they would want revealed at the end of the list is their own, and the adapter always reaches for the landscape-frame activity's button. The adapter should be reusable by another host so that reaching the end of its list shows that host's search button, while the landscape-frame screen keeps working exactly as today.

Today the scroll listener in innerbgs_ofline_applovin1 loads the fin or fout animation and applies it straight to landframeActivity.searchbtn. There are three branches: one shows the button, and two hide it with View.GONE. That static reference is the only thing tying the adapter to one activity. Because of it, any other host would need a copy of the whole adapter just to swap one field. I'd rather keep a single class. I'll route those six calls through a protected searchbtn() method that returns landframeActivity.searchbtn by default, and let a host's subclass override it with its own button. The other favourite adapters in the project follow the same shape: they extend a base adapter and override small hooks such as favoriteType() and showNoFavorites(). I considered passing the button into the constructor instead, but that would change every existing call site. An overridable hook leaves them untouched.

The default keeps current behaviour, so landframeActivity is unaffected. A subclass's button has to be initialised before scrolling starts, just as the static field is now. The animation is still reloaded on every scroll callback; I'm not touching that here. I'll update the class comment to describe the hook. A test should check that the default still toggles landframeActivity.searchbtn, and that an overriding subclass toggles only its own view.